The serialization methods on the Preference subclasses, EventPref among them, have unreadable one-character names, and so does the Bug logging call. That makes the stream read and write paths hard to follow and hard to search. Give them descriptive names, while keeping behaviour and the stream layout unchanged.

EventPref overrides two methods, ƅ, which takes a DataInputStream and a version, and Ƅ, which takes a DataOutputStream and a version. Each logs through Bug.Ϩ and then calls the super method, so the stream layout is exactly Preference's. The names differ only by case and carry no meaning. Mixing up the read and write paths is easy, and grepping for either is close to impossible. I'll rename them read and write, and the logging call service. The log strings already say readObject and writeObject. I keep them word for word.

This is a rename of overridden methods, so it can't stop at EventPref. Preference must rename its base pair in step, and every other subclass must too, ContactPref and LibPref for example. Otherwise a subclass method silently stops overriding and its extra fields drop out of the stream. LibPref's doc comment names Ƅ, so it gets updated as well. Every caller of these methods and of Bug.Ϩ elsewhere still needs a look. A round-trip test per subclass should pin this down: write, then read, at a given version, with LibPref's mode int landing after the base fields.